The presenter interface that fragments attach to is called `BasePresenter2`. That name does not say what the interface does, and it is easy to confuse with the abstract `BasePresenter<V>` class. The interface needs a name that describes its contract, attaching and detaching a view. Every fragment, presenter and sub-interface that uses it should follow the new name, so the MVP layer reads clearly.

The interface declares only `attachView(Callback)` and `detachView()`. Its doc comment already describes it as the thing an MVPBaseFragment attaches itself to and detaches from on destroy. The "2" suffix says nothing, and it sits next to `BasePresenter<V>`, which implements it. I am renaming it `AttachablePresenter` because that names the contract directly. I am not merging it into `BasePresenter<V>`, because `FlushableSink` and `ListUpdateListener` extend it as interfaces and can't extend an abstract class. This is a pure rename, so nothing changes at runtime.

Everything that refers to the old name has to follow. `MVPBaseFragment` bounds its type parameter `P` on it. `BasePresenter` implements it. `FlushableSink` and `ListUpdateListener` extend it, and the doc comment on `FlushableSink` mentions it by name. In `NewCustomFragment` the import, the generic argument to `MVPBaseFragment` and the return type of `createPresenter()` all change, while the function still returns `CustomPresenter()`. Other fragments and presenters probably use the old name too, so I'll search the whole project for `BasePresenter2`. No behaviour test applies here. A clean compile with no leftover references is what confirms the rename.